The Robolectric tests each carry their own copy of the same small helpers. There is a recursive walk over the view tree to find a view: a star list, a text, a button or an edit field. There is a loop that counts how often the fake server was asked for a path. Some tests also collect texts of their own. These copies differ in small ways and make each test longer than its actual checks. The shared test host should offer these lookups once, so the tests read as what they verify and stay consistent with each other.

In this star list test, two private helpers do the work. starRequests walks Host.server.requests() and counts the entries whose "path" contains "biz/goddess/list". The pull-to-refresh check records that count, fires the refresh listener, and waits until the count goes up and the spinner stops. shownList calls a recursive find that skips any view that is not shown, collects every RecyclerView whose adapter is a StarAdapter, asserts that the collection is not empty, and returns the first one. PushTest, PostImageTest, ProfileEditTest and CallHistoryTest each carry a near-identical tree walk or request count of their own.

I am moving these into Host as two general helpers. The first is a count of requests whose path contains a given fragment, returning a long, as a stream count would. The second is a typed find that takes a root view, a class and a predicate. I prefer one predicate-based find over a set of text-specific, button-specific and adapter-specific variants, because each caller only differs in its condition. PushTest matches text with contentEquals, PostImageTest matches a Button by its label, ProfileEditTest accepts any EditText, and here I need a shown StarAdapter list.

The subtle edge case is visibility. The old walk stopped descending at any view that was not shown. The new predicate only checks isShown() on the candidate list itself. That should be equivalent, because a child of a hidden parent also reports isShown() as false. It does depend on Host.find visiting the tree in the same depth-first order, so that the first match is still the list the user sees. I need to confirm that in the Host implementation. Host.find presumably returns null when nothing matches, so the assertion becomes found != null. PushTest's old contains-versus-endsWith difference disappears once the count uses contains. Changing the local count variable to long keeps the comparison with Host.asked well-typed.

In this test the obsolete imports of ViewGroup and Map go away, and the other tests drop their own walkers and imports in the same way. The existing assertions still pin the behaviour: the refresh waits for a new server request and a stopped spinner and then expects 8 items, and the "no star list shown" failure still fires if no visible star list exists.